Opening the AI course from the app does nothing today: navigation to "/aicourse/root" and "/appengine/roomkit" fails because the app's router group has no entries for these paths. The AI course landing page and the engine's class room screen should both open by path. Their "url" and "appType" extras, and "recodeCourse" for the room, should be delivered. Without this, students cannot reach the AI course room at all.

The app's route group registers activities such as "/app/history", "/app/gallery" and "/class/showppt" by putting a RouteMeta into the atlas. Each entry carries the activity class, its group and a map of extra names to type codes, or null where a route has no extras, as "/app/history" does. There is no entry for AiCourseLivingWebActivity or AERoomKitActivity, so a path lookup for either finds nothing. The AI course page then cannot be reached, and it cannot forward to the room. I'll add two entries in the same form. "/aicourse/root" goes in group "aicourse" with "url" and "appType". "/appengine/roomkit" goes in group "appengine" with "url", "appType" and "recodeCourse". All of these extras use type code 8, the same code used for the string fields of "/class/showppt". That matches the Autowired injector, which reads "url" and "appType" with getString. I keep -1 and -2147483648 for priority and extra, like the neighbouring routes.

The group names differ from "app". Probably the router tolerates that, because "/class/showppt" already sits here under "class", but the group index is worth a look. The room also reads "recodeCourse". I should check that AERoomKitActivity really treats it as a string, since this registration assumes it does. A test should open AiCourseLivingWebActivity with a url and appType. It should then assert that the next started activity is AERoomKitActivity and that it carries the same "url".